Tapping Save on the profile information screen crashes the app when sex or area has not been set yet, for example on a fresh registration before any picker is used. Saving should go through, and the missing fields should be flagged to the user instead of crashing.

In onViewClicked, the btnSave case passes tvSex.getTag().toString() and tvArea.getTag().toString() to getP().saveUserInfo. Those tags hold codes that only getUserInfoSuccess or a picker sets. If neither has run, which probably happens during registration when isRegister is true or when the info load fails, getTag() returns null and toString() throws a NullPointerException. The comment even says the tags "must have been set", so nothing enforces that precondition.

The fix I want is to map a null tag to an empty string and let the presenter handle it. The presenter probably already treats empty text fields like the birthday as missing and asks the user to fill them in, so sex and area get the same treatment. I prefer this to an early toast in the activity because it keeps validation in one place. It also avoids a second, possibly different, message path. I still need to check that saveUserInfo really rejects empty sex and area codes. A test should tap Save with both tags unset and assert there is no crash and the presenter's prompt appears.